The diagnostics dump joins a job's names and tags into comma-separated columns through a project-local collection helper. That helper should no longer be needed for this, while the dump output stays exactly the same: plain comma-joined values with no prefix, suffix or truncation.

Today `DiagnosticsDump` builds `namesStr` and `tagsStr` through `CollectionUtils.joinToString`. Each call passes the separator, then nulls, a zero and a trailing 62. The meaning of those arguments is unclear at the call site; they probably mean "use the default for everything but the separator." I want to call the standard library's `CollectionsKt.joinToString` directly. To do that, I spell out the defaults it expects: an empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncation marker, and a null transform. That keeps each column a bare comma-joined list. `ColorUtils` gets the same treatment for `listOf`, and other callers probably need it too before `CollectionUtils` can be retired. That still needs a look.

The comment says names and tags share one format, so both calls must stay identical apart from the list they join. Elements are still rendered with their own string form.

A test should pin down a few cases:
- an empty list gives an empty string
- a single element has no comma
- several names and tags come out exactly as before
- a long list is never cut short, since the limit is -1